Glide is imported under the aliases `ImageLoader` and `ImageLoader2` across the codebase, and one fragment reaches it through an unclear helper, `vh.oooO0Oo0`. Image-loading code should refer to Glide by its real name everywhere, so it is easy to read, search and keep consistent.

In `BaseFakeVideoDetailFragment`, `com.bumptech.glide.Glide` is imported as `ImageLoader`. The cover image load chain in `getCoverImageView()?.let` then calls `ImageLoader.with(this).asBitmap()...`. Other files use `ImageLoader2` for the same class, so one library goes by two names. I drop the alias, import `Glide` directly and call `Glide.with(this)`. Renaming an import alias changes no behaviour. The rest of the chain stays as it is, including `placeholder(RandomColors.randomDrawable())`.

The same swap applies in the sibling files. `OriginCameraFragment` is different because it calls `vh.oooO0Oo0(context)`. I replace that with `Glide.get(context!!).requestManagerRetriever`, which probably matches what the helper returned, but I still need to confirm that. I also need to check that no `ImageLoader` alias is left anywhere. No new test is needed, because a successful compile shows every reference resolves.